The VIP-upgrade hint in ARScanLayout, shown when the Google connection fails, no longer builds. Its call into CommonHintDialog and its reference to the host activity do not match the current APIs. It should again show the same single-button dialog (title, content and OK).

Right now upgradeVipHint dismisses the loading dialog, builds a CommonHintDialog from activityRef!! and calls show with title, message and leftTitle, plus an empty callback. Other callers, such as the Fragment3dgs connection-failure dialog and the tutorial guide dialog, now pass title, content, confirmText, cancelText and actionConfirm. So the old argument names no longer line up, and I rename them to content and confirmText. I keep the same three string resources and the empty trailing lambda. The host reference is also called activity now, so I switch to that. I still need to confirm that ARScanLayout exposes it under that name and type.

I am not changing the non-null assertion here. That is a separate question. I pass no cancelText, so I should check that CommonHintDialog's default for it still gives a one-button dialog and not an empty left button. A test should call upgradeVipHint and check three things: the loading dialog is dismissed, the dialog shows the expected title, content and OK text, and tapping OK does nothing beyond closing it.